Image previews in PrescrVoucherDetailActivity_user and many other screens call OpenImage's setImageUrl with the app's own app.options.MediaType2 enum rather than the media type OpenImage itself defines. Previews should pass OpenImage's own type so they stay consistent with the library across every screen.

Today PrescrVoucherDetailActivity_user imports app.options.MediaType2 and passes MediaType2.IMAGE to setImageUrl when it opens the preview. Screens such as ShopStyleFragment, SpecialAreaAddGoodsActivity and MerchantQualiActivity do the same. The library ships its own com.flyjingfish.openimagelib.enums.MediaType, so the app keeps a parallel enum just to fill that argument. It is unclear why MediaType2 exists at all. I will import the library's MediaType and pass MediaType.IMAGE, leaving the rest of the OpenImage.with chain as it is: click view, CENTER_CROP scale type and click position 0.

ShopStyleFragment refers to the type by its full name inline, so there I swap in the library's full name and add no import. Other call sites beyond these files probably need the same edit. MediaType2 should only be deleted once a search shows nothing else refers to it. Tapping an image in any of these screens should still open the preview exactly as it does now.